PrinterListManager carries dead weight. It has an unused import, calls whose results are thrown away, an object that is created and never used, and a cast that does nothing. These raise compiler and IDE warnings and make readers wonder whether the code has hidden side effects. The goal is to remove this noise so the class reads cleanly. Printer discovery and USB permission handling must behave exactly as they do now. This matches the cleanup under way in the terminal list manager and related helpers.

In PrinterListManager, the discovery setup calls APIParameters.getInstance() on its own line and discards the result. The USB broadcast receiver does the same right after reading the intent action. In the USB-attached branch, a Random is built into a local variable that nothing reads. The permission branch casts the result of intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) to UsbDevice, but the generic method already infers that type from the assignment, so the cast is redundant. The java.util.Random import exists only for that unused local.

The one thing I want to be sure of is that the bare getInstance() calls aren't there to force singleton initialization before something later relies on it. That depends on APIParameters' lazy setup and on whether any later code in this path reads parameters without going through getInstance(). Any such later access would initialize it anyway, so dropping the calls should be harmless, but that still needs a look. The Random allocation has no observable effect, and removing the cast doesn't change the bytecode's behavior. I'm not touching vectorZoopPrinters, the synchronized block, or the vendor/product null check.

I'm keeping this to removals rather than restructuring the receiver. The sibling TerminalListManager is getting the same kind of treatment, so the two classes stay parallel. A test only needs to pin down behavior that is unchanged. Attaching a USB pinpad with both names present should still add a terminal entry. A device with a missing name should be ignored. A granted permission with a non-null device should take the same path as before.